The model classes are annotated with a custom DbTable annotation to name their tables, and it is used inconsistently: some classes pass the table name as value, others as name. ORMLite should pick up each table name ("promotions", "tva", "useri" and the rest) directly, with one consistent form across all entities.

Right now Promotions and the other entities carry @DbTable from the unnamed package. Some pass the table name as value ("promotions", "tva", "files"); others pass it as name ("categorie", "servire", "sectie", "menu_choice"). That split already suggests the annotation is not a clean fit. The fields already use ORMLite's own @DatabaseField, so the class-level mapping should come from ORMLite too. I'll swap each class to com.j256.ormlite.table.DatabaseTable with tableName set to the same string as before. I'll drop the unnamed.DbTable import and keep GsonTypeAdapters, FieldNameReader and JsonFieldWriter.

The table names must not change. A different string, even a different case, would point existing databases at missing tables. Anything that still reads DbTable by reflection needs a look, and so does DbTable itself, to see whether it can go. A test should check that each entity's DAO or DatabaseTableConfig reports the expected table name, "promotions" for Promotions included.